The FeedbackSubmit mutation class, like its sibling mutation classes, is written against cryptically named types and methods such as x_2, z_2, g_2, o_2, a(), b(), c() and d(), and writer calls like N0, G and E. Nobody can tell what each override does or check it against the GraphQL client library. We want this mutation expressed in the Apollo Kotlin API vocabulary, so it is readable and maintainable, still builds against the library, and sends exactly the same request as today.

Today FeedbackSubmitMutation implements x_2<Data>. Its a() wraps FeedbackSubmitAdapter in z_2(adapter, false), b() returns Id, and c() returns Document. d() writes the variables: N0("feedback"), then G(), then FeedbackInputAdapter.e(...), then E(). Data extends a0.a_2. From the way they are used, these map onto Apollo's Mutation, ObjectAdapter, JsonWriter, CustomScalarAdapters, name/beginObject/endObject, toJson and Operation.Data. The same renaming is being done across the sibling mutations (DeleteAcc, SubmitSkill, CheckoutSubmit, ApplyVacancyV6), so I follow their pattern and keep this class consistent with them.

The work is a mapping onto real Apollo types, not a behaviour change. The "feedback" key still has to match $feedback in Document. The object braces still wrap FeedbackInputAdapter.toJson, because that adapter writes only the inner fields. The ObjectAdapter keeps its false flag. Id, Document, name() and Data's shape stay as they are. The Apollo Mutation interface also expects rootField(), which the old interface had no counterpart for. I add the same minimal CompiledField that the siblings use, "data" on a "Mutation" ObjectType. Nothing in the visible code relies on normalized caching of this mutation, but that is worth a quick look. I could have left the odd names and only added comments, but an override can only compile against the real interface if it carries the real method names.

FeedbackSubmitAdapter and FeedbackInputAdapter must expose the Apollo adapter contract (fromJson/toJson) for this to compile. That is probably handled in other files, but I still need to check. A test should serialize the variables of a sample Feedback and assert the JSON shape: a single "feedback" key holding an object with the input fields. It should also parse a sample response through adapter() into Data.